The value the settings menu stores and that picks which texts file the game loads is called "speed" everywhere (getSpeed, setSpeed, comments in the language menu handling). It actually holds the selected language, so the code misleads anyone reading it. Please rename it to reflect what it is, without changing behaviour or the layout of saved settings.

In this class the int from Config is written and read as the second field of the saved settings, set from GameData.swapOrder when a row is picked on page -4, and set from selectedIndex before the menu sequence is replayed. Config uses it to choose the resource variant in releaseSequence, falling back to index 6. The tests show what it really does: the chosen slot selects a "/texts_…" file, and a restored value of 1 yields "Neues Spiel". So "speed" is simply the wrong name. I'll rename the field and accessors in Config to language, then update every caller here, the getSpeed use in GameScreen's syncSelection, and the comments that mention speed.

I keep this a pure rename. The save code still writes and reads an int in the same position after firstRun, so existing saved data still loads. The ResourceCache field that playSequence fills is still named speed. Renaming it touches another class, so I'll leave it for now and probably do it separately. The tests should pin down that a saved language survives a restart and gives the matching strings, and that picking a menu row sets getLanguage to the matching swapOrder entry.